The cart list builds its rows from the wrong layout files. Each row type (editable goods, promotion group, guess-you-like title, image header, empty goods item, divider) is paired with a view model, but several are inflated from older or home-screen layouts rather than the cart's own. Each cart row type should inflate the layout meant for it, so the cart renders and binds correctly.

In `CartAdapter`'s holder creation, view types 1 through 6 each build a `BaseBindingViewHolder` from a view model and a layout id. Cases 1 through 6 point at layouts such as `home_cart_item_edit_layout`, `cart_item_group_layout`, `cart_item_empty_layout`, `cart_item_image_layout`, `home_cart_item_layout` and `cart_divider`. These do not match the layouts the cart screen is meant to use, and two are home-screen layouts. A binding holder only works if the layout declares the variables its view model expects, so the wrong layout gives rows that show nothing or the wrong thing. The fix is to point each case at the intended resource: `cart_goods` for `CartItemEditViewModel(contract)`, `cart_promotion` for `CartGroupItemVm`, `cart_guess_title` for `EmptyItemVm`, `cart_image_header` for `ImageItemVm`, `cart_empty_item` for `GoodsSkuItemVm`, and `recycler_margin_sides_vh` for `DividerViewModel`.

I keep the view models, the view-type numbers and the contract wiring for case 1 as they are, along with case 25's guess-you-like holder. Only the layout ids change, so existing item data and click callbacks keep flowing the same way. Adding a custom holder class per row would be heavier than the one-to-one mapping the adapter already has. `OrderEvaluateAdapter2` gets the same layout retargeting. Whether the old layouts are still used anywhere, and whether each new layout's binding variables match its view model, still needs checking. A test should create a holder for each view type and confirm that it inflates and binds the expected layout without errors. Case 1 in particular should still get the contract.